The tracker's start screen has an add button, but tapping it does nothing. It should offer the user a choice between importing crosses from a file and starting a new wish, so the user can add work straight from the tracker.

Right now CrossTrackerFragment's onViewCreated wires only tracker_import_button, which calls importHelper.showImportChoice(this). The tracker_add_button in the layout has no listener, so it is inert. Other screens route their buttons through app.clicks.ClickHandler, which takes a kind number and the owning fragment or dialog: kind 3 for the USB camera permission, 8 for the progress dialog, 23 for the spectrometer scan. I'll follow the same pattern and give the add button its own kind, 10. Inlining a lambda as the import button does would also work, but it would split the click logic across two styles. The class comment needs to mention that the add button offers an import or a new wish.

ClickHandler's switch needs a case for kind 10. It should probably show the choice and then call showImportChoice or navigate into the wish wizard. Someone should check that kind 10 isn't already taken. A test should pin down that tapping the add button brings up both options and that each option leads to its own flow, while the import button's behaviour is unchanged.